Several names in the ads and search code no longer say what the code does, and this misleads anyone reading it. The method that loads values from Remote Config is named as if it read defaults. A local that holds a launch-count threshold is called a counter. A prompt dialog is called a toast. The song-list loader and a loop variable carry names from another domain. The names should match what the code does, with no change in behaviour.

In ConfigManager, once the fetch-and-activate task succeeds, the code calls updateValuesFromDefaults(). That method reads the ad flags, the prompt threshold and the prompt strings from remoteConfig. After a successful fetch those are the remote values, not the defaults, so the name hints at a fallback path that the method is not. I'm renaming it updateValuesFromRemoteConfig. The call stays before fetchStoredValues(), which matters: the comment says a stored removal must override the remote values. Inside the method, the local is named counter, but it holds the truncated REMOVE_ADS_PROMPT_LAUNCH_COUNT_THRESHOLD value, so threshold is the honest name. The rule that a value of 0 keeps the current threshold stays as it is.

The same pass fixes nearby names. In RemoveAdsUtility, showRemoveAdsToast actually shows a dialog that can't be dismissed, so it becomes showRemoveAdsPrompt, and HomeFragment calls it by the new name. In DataHelper, initBookWrapperList becomes initSongList and skillSuggestion becomes songSuggestion. These are pure renames, so the only risk is a caller I miss. The build should catch any call left on the old names, but I still need to check other callers of updateValuesFromDefaults, such as a fetch-failure branch or tests. A test should still show that a nonzero remote threshold overrides the stored one, that 0 leaves it alone, and that stored values win when applied afterwards.